The dialog confirm handlers on the payment screen, such as BackPressedConfirm and TickConfirm, use unclear names like p1 and timer1 for the dialog parameter and the countdown timer. I want readable names so the back-press and expiry flows are easier to follow and maintain, with no change in behaviour.

BackPressedConfirm implements Function1<DialogInterface, Unit>. Its invoke method takes the dialog as p1 and holds TickCountdown.timer in a local called timer1. It cancels that timer through a safe call, so nothing happens when no countdown exists. It then clears the booking, seat and show prefs. In one branch it starts an activity with NEW_TASK and CLEAR_TASK, finishes the screen and dismisses p1; in the movie_showtime branch it calls fetchShowTimes. I'm renaming p1 to dialog and timer1 to timer. TickConfirm gets the same rename of its parameter so the sibling handlers read alike.

These are pure renames inside each method. Renaming a Kotlin parameter can matter for callers that use named arguments, so I still need to check whether any caller passes p1 by name. Behaviour, including the null-safe cancel, stays the same. Any existing tests of the dismiss and fetchShowTimes paths should pass unchanged, and no new test is needed.